The logo screen's image view is referenced through a class named with a literal dollar sign, MyImageViews$MyImageView, in the activity and in its handler and timer-task helpers. That naming is hard to read, clashes with how Java writes nested-class binary names, and leaves the view's structure unclear. The view should be an ordinary member of the activity that all collaborators refer to in normal Java form, without changing behaviour.

Today MyImageViews holds a field of type MyImageViews$MyImageView and builds it in onCreate with the activity passed twice, as both owner and context, before making it the content view. LogoHandler and LogoTimerTask each keep a final reference of that same dollar-named type. A dollar in a source-level type name is legal but confusing, because javac uses that exact form for the binary name of a nested class. If the type became a real member class MyImageView, it could collide with a separate top-level class still carrying the literal name, and readers cannot easily tell which one is meant. I plan to move the view into the activity as a static nested class MyImageView extending ImageView. I make it static so it does not hold an implicit outer reference on top of the explicit activity field.

The class keeps what it needs: a frameIndex starting at 0, a Timer, a LogoHandler built from itself, and the activity reference. The constructor schedules a LogoTimerTask with no delay, repeating every 3000 ms on the Timer's thread. The helpers need the same rename to MyImageViews.MyImageView. The standalone dollar-named file probably has to be deleted so the two names cannot clash. A test should confirm the activity still starts, shows the view, and that the handler and timer task still receive it.